The proxy-update handling in WorkRunnable logs under an unclear static field of ConstraintProxyUpdateReceiver. It also toggles the four constraint proxy receivers by naming ConstraintProxy's nested classes one by one. This ties the code to unreadable library internals and makes it hard to check which components get enabled. Each proxy should still be enabled or disabled from its intent flag, with the same debug message. The code should name the components and the log tag clearly, in one place owned by the app.

Today the update branch reads four boolean extras from the intent, all defaulting to false: KEY_STORAGE_NOT_LOW_PROXY_ENABLED, KEY_NETWORK_STATE_PROXY_ENABLED, and the two battery flags. It logs them through WorkLogger using ConstraintProxyUpdateReceiver.a as the tag. Then it calls ComponentToggler.setEnabled with ConstraintProxy.BatteryNotLowProxy::class.java and its three siblings. The finally block finishes the pending broadcast result. The weak points are the meaningless field name `a` and the direct class references into the androidx package.

I plan to route both through an app-level holder, ConstraintProxies in app.work. It exposes updateReceiverTag and one value per proxy: BatteryNotLowProxy, BatteryChargingProxy, StorageNotLowProxy and NetworkStateProxy. The call sites then read cleanly and the ConstraintProxy import goes away. ComponentToggler.setEnabled is now passed these values rather than class literals. Its parameter type has to match whatever the holder returns, whether that is a Class or a component reference, so I still need to check that signature. The tag value should probably stay the same string as before so log filtering keeps working. ConstraintProxyUpdateReceiver is still imported. I'll check whether anything else still uses it, though leaving it does no harm.

Behaviour must not change. Each flag maps to the same proxy as before, in the same order. The log message is unchanged, and result.finish() still runs in the finally block even if toggling throws. A test should send an intent with a mix of flags and check two things: each of the four proxy components ends up in the matching enabled state, and the pending result is finished.